Several job tests sign a seeded user in on the API server by hand. Each one builds the same login JSON with the shared password and pulls out the auth token. This is duplicated and easy to get wrong. Separately, the screenshot helper swallows an interruption while it waits for the clock, so a cancelled test keeps running. Tests should get a user's server token in one clear call, and an interruption should stop the screenshot.

Today, PostProductJobTest.api and PostStoryJobTest's store-manager test each write out the sign-in body themselves. That body holds username_or_email and the fixed password secret123. They POST it to users/sign_in through AppHost.api and read auth_token from the reply. AppHost already has the helper that creates users via POST users and returns their token, so the sign-in counterpart belongs next to it. I'll add a static method there that takes a username, posts the same login body, and returns the token. Both tests then call it: PostProductJobTest.api passes the result straight into AppHost.api, and the story test uses it for harbor_home. The password stays hard-coded, matching the seed. Any other test that builds this login body still needs a look.

In screenshot, the loop idles the main looper by 100 ms and then sleeps 50 ms, ten times. Right now an InterruptedException is caught and the interrupt flag is set again, but the loop keeps going. I'd rather let it propagate, so screenshot now declares InterruptedException. Callers must then declare it too. Test methods that already throw Exception are unaffected. What matters to test is that both job tests still sign in and get a token the server accepts.